The bottom sheet fragment leans on helpers and names that are hard to follow or that belong to the app's own indirection layers. It finds the sheet container through an app-side id holder. It calls opaque behavior methods, W0 and T0, to set the state and the peek height. It uses a custom pre-draw helper and a setter call on the mask view. Maintainers want the same behavior, a fully expanded sheet with a transparent container and rounded background, written against the standard Material and AndroidX APIs so the code reads clearly.

Right now onDialogShown looks up the sheet's FrameLayout through ViewIds.bottomSheetContainer. It clears the container's background, then configures the BottomSheetBehavior through W0(STATE_EXPANDED) and T0(MATCH_PARENT). Nothing in the names says what W0 and T0 do. Only the arguments hint that they set the state and the peek height. applyBackground waits for a non-zero width of backgroundView through app.dialog10.runOnPreDraw. It also hands the built drawable to the mask view through setDrawableMask.

I plan to use the real identifiers. The container is Material's own com.google.android.material.R.id.design_bottom_sheet, so I can drop the ViewIds import. Inside the apply block, state and peekHeight are the standard Kotlin properties on BottomSheetBehavior. I need to confirm that ViewIds.bottomSheetContainer really resolved to design_bottom_sheet, because if it pointed elsewhere the safe cast to FrameLayout would yield null and the sheet would silently stay unstyled. AndroidX's doOnPreDraw replaces runOnPreDraw. It still fires once, and applyBackground re-checks the width and re-registers itself while the width is zero, so the retry loop is unchanged. maskView is a MaskableFrameLayout, per the binding. I still have to check that it exposes drawableMask as a Kotlin-visible property before I switch to the property assignment.

Other call sites of runOnPreDraw and ViewIds may remain elsewhere, so I shouldn't delete those helpers without searching for them. A test should open the fragment and check three things. The sheet is expanded, its container background is transparent, and the background and mask drawables are applied once the view has a width.